Appearance2 is still an empty placeholder, yet the rest of the project treats it as the 3D view canvas. Appearance code takes it as the canvas a part is drawn on, and the drawing helpers draw points and labels where the canvas shows them. As a result, nothing can show a project in 3D, convert between screen pixels and world coordinates, find the element under the mouse, or frame a model in the view. I want Appearance2 to be a working Java 3D canvas that does all of this, and that also gives the appearance and colour of a part in a given selection state.

Right now Appearance2 is an empty class with no superclass and no members. Other classes already reach for it. AppearanceBuilder.createKey takes an Appearance2 canvas parameter. Drawing describes itself as drawing points in 3D space where the canvas (Appearance2) shows them. None of that can work until the class is a real canvas.

I'll make it extend Canvas3D, taking a GraphicsConfiguration and a Defaults2, so that it holds a real Java 3D view. For appearances, I don't want a second cache of Java 3D node components. One static AppearanceFactory is enough, and the static helpers delegate to it. Several helpers are thin aliases: createAppearance2, appearanceFor, colorFor, pickColor, toDirection and project. Callers probably use different names for the same operation, and aliases are cheaper than rewriting those callers. The canvas argument is passed to the factory as null, because the factory doesn't need it to pick colours. The create method clones the factory's appearance before it sets the material, polygon mode and transparency. That way a cached component is never changed under another user. Transparency is only set when it is not negative.

Mapping between screen and world goes through the image plate. A pixel becomes an image-plate point through getPixelLocationInImagePlate, and getImagePlateToVworld then turns it into a world point. The ray direction depends on the projection. In orthographic mode it is the stored rayDirection. In perspective mode it runs from the eye through the pixel. The reverse mapping, toScreen, first transforms the point into image-plate space. In perspective mode it then projects the point along the line to the eye onto the plate. If the point is at or behind the eye (dz <= 0), it returns null, because there is no meaningful pixel and callers need to skip the point. getCursorPoint falls back in two steps. It uses the pointer location from MouseInfo when the canvas is showing. Failing that, it uses the centre of the canvas.

Fitting works from the diagonal of the bounds. It sets the eye distance to radius / tan(fov/2) along the given direction, or along rayDirection when the direction is null. It builds a lookAt using rayUp and inverts the result. It only writes the transform when the view platform's parent is a TransformGroup. It does nothing at all if there is no view, no view platform, or the bounds fail BoundingBox2.isValid. Any fit that passes those checks sets the fitted flag, even when the transform is not written.

For picking, findElementAt casts a PickRay from the eye, or from the pixel's world point in orthographic mode, and calls pickAllSorted on the locale. For each path it returns the first Element3 it finds, checking the picked object's user data first and then the path nodes from the innermost outward. Nothing is picked when the locale is missing. getPickTolerance halves the tolerance for Precision.PICK_PRECISE.

Several things still need a look. Callers may expect setRay to store the right vector, but this version ignores it. I also need to confirm that AppearanceFactory really exposes resolveRgb, resolveColor, whiteColor and getAppearance with these signatures. Tests should cover these points:
- a round trip of toWorldPoint and toScreen at a pixel returns the same pixel;
- toScreen returns null for a point behind the eye in perspective mode;
- fit leaves the transform and fitted unchanged for invalid bounds;
- the pick tolerance is halved only in precise mode;
- findElementAt returns the Element3 from the user data of the nearest hit.